Editing a comment on the store info screen sends the wrong data. The comment text, score and store end up in the wrong slots of the edit request. An edit should send the new text and score for the right store and comment, so edits are actually saved correctly.

Today EditCommentTask takes userId, contentId, content and commentId. CommentEditListener calls it with the comment, a userId, AroundInfoActivity.storeId and the content id, so the comment text lands in userId, the userId lands in contentId, and the store id lands in content. doInBackground then calls editComment(contentId, content, userId, commentId). The server therefore gets the user id where the comment text should be. The names describe a user-centred API, but the callers pass score, comment and store values. Sibling tasks such as CommentSubmitTask and DeleteCommentTask are being moved to storeId and score at the same time.

I could just shuffle the arguments in the service call. Renaming the fields to score, content, storeId and commentId, in the order the caller passes them, is better, because the names then tell the truth. I will keep the comment that explains the reordered service call, now reading content, storeId, score, commentId. I still need to check that editComment's own parameters really expect that order. The listener's onSubmit also needs its arguments as (score, comment). A test should pin down that editComment receives content, storeId, score and commentId exactly.